In parseScores, the cursor that walks the saved score string is called e0. The name gives no hint of what it holds, so anyone reading or changing this long, order-sensitive parser has to reconstruct its meaning from the arithmetic. That is risky here, because the field order must line up exactly with what saveScores writes. The variable should get a name that says it is the position of the last '}' delimiter read. Parsing behaviour must not change: the same fields are read in the same order with the same results, so existing saved data still loads.

parseScores reads a '}'-delimited string one field at a time. A single int starts at -1, so the first field begins at index 0. Each read takes the substring from that position plus one up to the next '}', parses it where needed, and then, except after the final playerLives read, moves the cursor to that '}'. The same pattern covers the five score-table rows (score, level, three entry strings), then the current score, level and resumeFlag. When resumeFlag is 1 it goes on to savedState, the two position values, the 6 by 13 grid, the 2 by 3 by 3 stock, the selection pair, the slots, the block pairs, enemyLives, the haveBeat flag, a second enemyLives and playerLives.

The only thing wrong is readability. The cursor is named e0, and nothing in that name says it is the index of the most recently consumed '}'. The comment on its declaration already spells out the meaning, which shows the name isn't doing the job on its own. I'll rename it to lastBrace everywhere in the method. The declaration comment can stay as it is, since it still reads correctly.

I considered a larger cleanup: pulling the repeated substring, indexOf and parseInt pattern into a small helper, or using a tokenizer. The code suggests it plainly, because the same two lines repeat dozens of times. But that changes structure as well as naming, and it would have to reproduce some subtle behaviour exactly. Where a '}' is missing, indexOf returns -1 and substring throws. The enemyLives and haveBeat reads depend on a strict advance order. I want this change to be purely mechanical and easy to verify, so I'm keeping every expression the same and only swapping the identifier. A helper can come later as a separate step.

The edge cases all stay untouched because the logic is identical. The starting value is still -1. When resumeFlag is not 1, parsing still stops after the flag and the rest of the string is ignored. enemyLives is still read twice, with the second value kept, so positions stay aligned with what saveScores writes. haveBeat is still true only when the stored number equals 1. Malformed input still fails the same way as before. A few lines in the later part of the method have inconsistent indentation. I'll leave that alone rather than mix a whitespace change into the rename.

Nothing outside this method has to change. e0 is a local variable, so no other code can refer to it. The new name also must not shadow or clash with any field called lastBrace in the class or in gameCanvas; that needs a quick check. Every occurrence has to be replaced, because a leftover e0 would simply fail to compile, which makes any miss easy to catch.

A test should pin down that behaviour is unchanged. Take a string built by saveScores, with resumeFlag set to 1 and a populated grid, stock, slots and blocks, and feed it to parseScores. Then check that every field round-trips, including topScore being the greater of the saved score and scores[0], and that the second enemyLives value wins. A second case with resumeFlag set to 0 should confirm that the game fields are left untouched even when trailing data follows.